The message list screen's row-building code is hard to read because of redundant local copies. Both the row builder for message type 1 and the loop that builds rows for the other message types copy the `contentHeight` field into a local `contentHeight2`. The loop also copies `pageData` into `pageData2` through an assignment buried inside an `if` condition, and then uses that copy throughout. Please tidy this up so each row reads the page data and the content height directly. Rows must render exactly as they do today, and behaviour must not change.

Right now `addMessageItem` starts by copying `contentHeight` into `contentHeight2`, and the "好友请求" branch and the other branch use that copy as the height argument of their `MessageBoard`. The list-filling loop makes a fresh `PageData` for each index and binds it with `binder.bindItem(i, pageData)`. It then writes `if ((pageData2 = pageData) != null)`, builds the row, and copies `contentHeight` into `contentHeight2` again. From there the case 2/3 path uses `pageData2` everywhere: avatar image, `code`, `title`, `time`, `content`, `messageCount`, `unreadCount`, `source`.

None of these copies is needed. `pageData2` always refers to the same object as `pageData`, and nothing reassigns either one in between. So reading through the copy gives the same result as reading `pageData`, and any field changes are seen through both names. `contentHeight2` is copied from the field, and I need to confirm that nothing between the copy and its uses changes `contentHeight`. Inside `addMessageItem` the only work before the `MessageBoard` constructors is image loading and building the type icon, so that is probably fine. In the loop, the `MessageBoard` constructor comes right after the avatar setup. I should still check that `loadItemImage`, `ImageLoader.loadImage`, or anything else that runs first does not write to `contentHeight`. If one did, reading the field at construction time could return a different value than the snapshot did. I expect the field to be set during layout and left alone here.

The fix is to delete the locals and use `pageData` and `contentHeight` directly. The null test then becomes a plain `pageData != null`. Since `pageData` was just created with `new`, that test can never fail. I could remove the check altogether, but that would change the control flow and the indentation of a large block. For a readability cleanup, keeping the guard as a simple comparison is the smaller and easier change to review. Removing the guard can be a separate decision.

Beyond that, this is a rename of every `pageData2` use in the case 2/3 branch and a swap of the height argument in three `MessageBoard` constructors: two in `addMessageItem` and one in the loop. Case 1 already passes the row and page data to `addMessageItem`, and now it passes `pageData` instead of `pageData2`. The `messageType == 3` rule for unread counts stays as it is. A single unread message in a thread of one is still not shown as unread, and other types still show any nonzero count. I will also make sure no stray `pageData2` or `contentHeight2` reference remains anywhere else in the file, so it still compiles.

Edge cases are few because the logic does not change. `pageData.content` may be null, and the check on it stays. `pageData.source` may be null, and that check stays too. An empty `image` string still takes the fallback avatar path. A title of "我" is still replaced by the nickname only when the nickname is non-null and non-empty.

No other files need to change. A test should build rows for message types 1, 2 and 3 from fixed page data and compare the resulting `MessageBoard` contents and bounds with the current output. It should cover a friend request, whispers with `code == 1`, a title of "我" with and without a nickname, type 3 with exactly one unread in a thread of one against a larger unread count, and null versus non-null `source`. It should also confirm that every summary board is built with the screen's current `contentHeight`.